The studies write their results through an output series API whose method names do not say clearly what they do. Appending a new point and overwriting the latest point go by several names across studies, including addValue, updateValue, setLastValue and setValue, and it is unclear which one appends and which one replaces. Reads by index are named getValue. I want one output series type with a single clear name for each job: append, replace the latest value, and read by index. Every study, including SCCI, should use these names, so the intent at each call is obvious and fewer bugs slip in.

In ScciAlgo both compute overloads take ChartSeries for tempCci, scci and trigger. The single-point overload appends with addValue when ordered is true and overwrites with updateValue otherwise. It reads the previous scci point through getValue, at threshold minus one when appending and threshold minus two when updating, which is index 1 in both cases. Elsewhere the same two intents appear as setLastValue, used by CfoAlgo for the overwrite, and as setLastValue and setValue in VhfAlgo, where the pairing is hard to read. The cause is naming, not arithmetic, so I am moving every study onto one vocabulary: OutputSeries as the parameter type, push to append, replaceLast to overwrite the newest point, and valueAt to read by index.

I am keeping this a rename rather than adding an ordered flag to a single write method. The call sites already branch on ordered, append or reverse, and two clearly named operations keep that branch readable. The SCCI logic stays as it is. The threshold of 2 when appending versus 3 when replacing stays, the trigger formula (value + 0.02) * 0.96 stays, and a NaN result still writes nothing to scci or trigger. Index 0 must still mean the newest point, or the trigger would read the wrong bar.

The same change has to reach the series classes themselves. CfoAlgo and VhfAlgo call valueAt on plain Series inputs, and CCI.compute probably needs to take OutputSeries for tempCci. Tests should check that push grows the length and makes the previous newest point readable at index 1, and that replaceLast leaves the length unchanged. For SCCI, a test should confirm that trigger in update mode matches what it was before the rename, for example 0.4992 from a previous scci of 0.5.